The click handler on the voice button in the evaluation adapter names its View parameter `arg0`. That placeholder says nothing about the value. Matching handlers elsewhere in the project are getting readable parameter names, so this one should read the same way. Behaviour must not change.

The anonymous View.OnClickListener on holder.btn_voice takes a View named arg0. It builds a SoundPlay, plays a clip into the app's files directory, reads getDuration, and passes arg0, cast to ImageButton, to a TimesUtil with a 200L interval, which it then starts. The name tells a reader nothing, and it breaks from the Android convention of `v` for an onClick parameter. The same cleanup is going into UnDoneAdapter, DoneAdapter and SelectRestaurantActivity, where onClick also takes `v`. I keep the rename inside this listener and leave the playback logic alone.

Only two places mention the parameter: the signature and the ImageButton cast passed to TimesUtil. Both have to change together, or the code won't compile. I check that no field or local named `v` in the enclosing getView scope would be shadowed in a way that changes what the cast refers to. Probably none exists, because the only use is that one cast. No test is needed beyond a build and a quick tap on the voice button to confirm that playback and the timer still run.